The advanced gift "effect unlocked" tips dialog still builds its view from the old layout binding in the app's own databinding package. That layout has been replaced by a shared one with different view names, so the dialog no longer lines up with it. The dialog needs to inflate the new layout and keep its close action and gift icon working.

Right now the dialog's onCreate inflates DialogAdvancedGiftEffectUnlockedTipsBinding from com.pelridor.selnerex.databinding. It wires confirmTextView to onCloseClick and loads giftUrl into giftImageView through ImageLoadUtils at Dimens.mediumAvatarSize by mediumAvatarSize with ResizeMode.FILL. The replacement layout produces AdvancedGiftUnlockedTipsBinding under app.databinding, and its views are named actionText and iconImage. I import that class under the old binding name with an import alias. That way the binding field's declared type and the inflate call stay as they are, and only the two view references move. Renaming every use of the type would be a larger edit and gain nothing.

Some things still need checking. The new layout has to expose actionText as a clickable view and iconImage as something ImageLoadUtils can load into. Its icon slot also has to suit the square fill the comment describes. The old layout and any other users of its binding probably need cleanup. A test should show that tapping the action text closes the dialog and that the gift URL loads into the icon.